The company pipeline screen no longer builds against the reworked shared fragment and adapter base classes. It still uses the old accessors for the view model, the status layout and the tab adapter's empty placeholder. I want it brought in line with the new APIs, as the neighbouring fragments are being, so the project compiles again. Nothing the user sees should change: tabs, paging, refresh and the "no placeholder for an empty tab row" rule all stay as they are.

Right now the fragment reaches its view model through getViewModel() in four places: when requesting a pipeline page, when refreshing the top groups and counts, and in both observers. It shows content through the statusLayout property after a pipeline result arrives. It suppresses the tab row's empty placeholder by assigning null to topAdapter.emptyView. The shared base types these calls go through are changing, and the sibling fragments are moving to a viewModel property and a getStatusLayout() call. So this fragment has to follow or it will stop compiling.

I am doing a mechanical migration and leaving the logic alone. The same calls go to the same view model methods with the same arguments. The paging counter, the null checks on companyId and currentState, and the isLoadMore handling stay as they are. Every call site gets the new accessor, so nothing is left half on the old API. I use getStatusLayout() with a safe call because the old code treated the status layout as possibly missing.

The one spot I need to check is the adapter. Before, the empty placeholder was cleared by setting a property. Now I pass null to setEmptyLayoutId. I still need to confirm in the adapter that null really means no empty view, and not a default layout. Otherwise an empty group list would show a placeholder, when the intent is only to hide the row. A check should confirm three things: an empty top result still hides rv_top with no placeholder, refresh and load-more still finish their spinners and append or replace correctly, and the status layout switches to success once a page arrives.